The request that ConversationActivity sends to mark a ticket's notes as read is called SetTicketStatusRequest, and its ticket id is kept in a field named messageId. Both names mislead readers about what the request does. It should be renamed to match its purpose without changing serialized or parceled behavior.

When a conversation is shown, ConversationActivity enqueues a SetTicketStatusRequest carrying the ticket id. SetTicketStatusHandler casts the message, calls store.markNotesRead, and then recounts through MobihelpUtils.countRecords. Nothing sets a status, and the backing field is named messageId even though the getter, setter and JSON key all say ticketId. I will rename the class to MarkNotesReadRequest and the field to ticketId. I will keep the @JsonType jsonName as "SetTicketStatusRequest", so messages already queued in MessageStore still deserialize. The parcel layout stays a single string, which may be null.

Every reference has to follow: the imports and the class list in JsonTypeRegistry, the handler map key in BaseHandler, the cast in the handler, the activity, and ServiceJobsTest. The handler map key comes from a class literal, so if it misses the rename, the build breaks. I am leaving the handler name as it is for now. The existing test should still show the unread count dropping from 2 to 0 after the request is sent.